The phone-number prompt closure no longer builds. Its error state is typed as a non-nullable string, but the shared error state is meant to be nullable now, so "no error" can be null. The call to the MSISDN input field also uses parameter names the component no longer accepts. The prompt needs to compile and behave as before.

The closure currently holds errorState as MutableState<String>. The matching email-subscription closure and the offers tab state parameters are being widened to nullable types, so this closure has to accept MutableState<String?> too. That way the caller can pass null to mean no message. The closure probably only passes the state through, but any read that assumes a non-null string still needs a look once the type widens.

The MsisdnInputField call uses msisdn, onMsisdnChange, iconForLeadingContent, placeholder and onValidationChange. The component now calls these value, onValueChange, trailingIcon, label and onValidMsisdn, so I rename the arguments. I keep the controlled-field write-back and the existing rule that any non-empty value sets isValidMsisdn true. The contact-picker closure moves to the trailing slot, which may change where the icon appears and is worth checking visually. A test should confirm that typing updates phoneNumber and that empty or null input clears isValidMsisdn.